A flame surge currently burns everything in its box except players, so the owner's own tamed pets catch fire and take damage while the surge's target is alive. Pets owned by the surge's owner should be spared, the same way players already are.

The flame surge from SFEFireTweaks.createFlameSurge burns entities in its box for its owner and spares players, but it has no notion of ownership. An OwnableEntity whose owner (m_269323_) is the surge's owner gets hurt like any other mob. The fix belongs in the surge's target check. It should probably skip any OwnableEntity owned by the surge's owner, next to the existing player exclusion, rather than adding a separate pass. The test should place a pet owned by the caster alongside a player. Over the 40 ticks the pet should stay at 20 health while the player stays at 12, the far mob stays at 20, and the entity count becomes 5.

While I'm in SFELightningTweaks, I'm only rewording the comment on the LIGHTNING_CHAIN particle call. A count of 0 makes the particle travel along the offset to the next entity, and the new wording says that more directly. The chain's filter, damage and particle arguments stay as they are, so no lightning behaviour or test changes here.